Several places build intents to open the main screen by passing the activity's class name as a hard-coded string. Nothing checks that string at compile time, so a rename or move of that activity would break these entry points without anyone noticing. They should refer to the activity class directly.

In SyncProgramsJobService, each preview program's open intent is built with setClassName(this, "vng.zing.mp3.activity.MainActivity") and then given the EXTRA_CHANNEL flag and a Base64 payload. The same string shows up in the voice interaction service, the channel sync helper's app-link intent, and the recommendation notification builder, including a ComponentName there. A typo or refactor would only show up at runtime, as a launch failure. I'll switch each to the class-literal constructor, new Intent(this, MainActivity.class) or new ComponentName(this, MainActivity.class), and import vng.zing.mp3.activity.MainActivity in each file. A shared string constant would just move the problem elsewhere.

The resulting component should be the same package plus class pair, so extras and the toUri(1) output in ChannelSyncHelper should stay unchanged. A test should check that the built intent's component resolves to MainActivity and that the EXTRA_CHANNEL and per-kind extras survive.